The WPP interfaces still use their own copies of the shared Office enums, such as MsoTriState, MsoTextEffectAlignment, MsoPresetTextEffect and MsoPresetTextEffectShape, instead of the ones in the shared kso package. TextEffectFormat is one example. Because of this, a caller who works across the kso and wpp trees cannot pass the same enum value to both and has to convert between two identical-looking types. The WPP interfaces should accept and return the kso enums, so there is one type for each Office enum across the whole API.

Today TextEffectFormat declares its enum-typed properties with fully qualified names in the wpp package. These include get_Alignment and put_Alignment using com.norvavio.api.tree.wpp.MsoTextEffectAlignment, and get_PresetShape and get_PresetTextEffect with their setters using the wpp MsoPresetTextEffectShape and MsoPresetTextEffect. FontBold, FontItalic, KernedPairs, NormalizedHeight and RotatedChars all use wpp.MsoTriState. These are the same Office-wide enums that the kso package already models. Having two Java types for one COM enum forces callers to translate values whenever kso and wpp objects meet.

The fix is to point every one of these getters and setters at the kso versions. I am keeping the @DISPID and @VTID annotations exactly as they are, because only the Java type of the value changes and the COM slot does not. com4j marshals these enums by their integer value, so the wire behaviour should stay the same as long as the kso enums carry the same numeric constants. I still need to check that for each enum, especially MsoTriState, which has unusual values such as msoTrue being -1, and MsoPresetTextEffectShape, which is long.

I could make this a one-file fix, but the problem runs through the whole wpp tree. Many other wpp interfaces use MsoTriState, and some use MsoAutoShapeType, MsoConnectorType, MsoTextOrientation, MsoDiagramType, MsoShadowType, MsoHyperlinkType, MsoLanguageID, XlChartType and others. Those interfaces have to move in the same step. Otherwise callers would get a mix where one wpp property returns kso.MsoTriState and another still returns wpp.MsoTriState, which is worse than today. In the other files I will add kso imports and use simple names. Here I add the imports too, but I keep the fully qualified com.norvavio.api.tree.kso names in the signatures. That is what the generator style already does, and it avoids any ambiguity with the same-named types that may still exist in the wpp package.

That last point is the main edge case. If wpp.MsoTriState and its siblings still exist, a single-type import of the kso version shadows the same-package type for simple names, which is what we want. Any file that mixes in an old fully qualified wpp reference would still compile, though, and quietly leave an inconsistency. I need to search the whole tree for remaining com.norvavio.api.tree.wpp.Mso references. Once nothing uses the duplicated wpp enums, they can probably be deleted, though I will confirm that nothing outside the interfaces, such as helper code or tests, still refers to them.

This is a source-incompatible change for anyone who wrote wpp.MsoTriState.msoTrue or stored the returned value in a wpp-typed variable. Those callers will need to switch their imports. That is the intended outcome, but it should be noted as a breaking API change.

A test should check through reflection that TextEffectFormat's getters return, and its setters accept, the kso enum classes, and that no wpp interface method signature refers to an enum class in the wpp package. A value-level test is also worthwhile. For each migrated enum, it should check that every kso constant's COM integer matches what the old wpp constant had, so that property round-trips such as put_FontBold followed by get_FontBold keep the same meaning.